The generic screen-driving helpers in our Robolectric tests live in the shop test helper class, Shops. These are finding a shown text, tapping it or its clickable parent or list row, and reading the next started activity. Tests about orders, regions and the shop map reach into Shops just to click around, even when they have nothing to do with shops. The general UI driving should sit in its own shared helper that any test can use. Shops should keep only the shop-specific steps. The test behaviour must stay exactly the same.

Right now Shops holds two kinds of code. One kind is shop-domain steps: member() signs in as the seeded member, open(View) clicks and launches whatever started, and there are row, texts, dialog, dialogTap, server and post. The other kind is plain view driving. started() pulls the next started activity from the shadow application. find(View, String) walks the visible view tree for a TextView whose text matches exactly. tap(View, String) and tap(Activity, String) find that text and tap it, throwing "not shown: ..." with the root's texts when it is missing. tap(View) climbs parents until it reaches a view with click listeners or a child of an AdapterView, then clicks it or performs the item click on the list.

The second group is not about shops at all. OrdersTest, RegionTest and ShopMapTest all call Shops.tap and Shops.started, and OrdersTest and ShopMapTest also call Shops.find, only to press buttons and see what opened. That couples every test to the shop helper and makes Shops the de facto UI library. I want those four pieces in a dedicated class next to TestApp and AppTestRunner, in com.dormevio.zhiyue.android, named UiDriver. They will keep the same signatures and bodies so behaviour does not shift.

I could leave thin forwarding methods in Shops to keep callers compiling. But that keeps two names for one thing, and the call sites are few and mechanical. So I'll move the methods outright and rewrite the callers. In OrdersTest every Shops.tap on a row or activity becomes UiDriver.tap. Shops.started() becomes UiDriver.started(), including the ones fed to TestApp.launch. Shops.find inside Shops.open(...) becomes UiDriver.find. Calls to row, texts, dialog, dialogTap, open and server stay on Shops, because they are still shop-side helpers. The same goes for RegionTest and ShopMapTest, and each test file gets the UiDriver import.

Inside Shops, member() drains the pending starts with a loop over started(), and open() taps and then reads started(). Both will now call UiDriver. The AdapterView and RuntimeEnvironment imports become unused in Shops and should go, because only the moved code needed them. The failure message in tap(View, String) builds on texts(root). I need to check where texts lives after the move. UiDriver must reach it, either by its own copy or by calling Shops. A back-reference from UiDriver to Shops would defeat the point, so I'll probably give UiDriver its own text-dump helper or use TestApp.texts if that fits the view-rooted case. That needs a look.

The edge cases are the ones the code already handles, and they must survive unchanged. find skips any view that is not VISIBLE, together with its whole subtree. tap climbs past non-clickable TextViews to the nearest clickable ancestor. A TextView inside a list row has no click listener of its own, so the tap has to end up as the list's item click. started() returns null when nothing was started, which routeWithoutPositionWarns asserts and member() relies on to stop draining. Also, started() consumes the recorded start, so a test that reads it twice gets different answers. I'll keep every call site reading it exactly as often as before.

No new test is needed. The existing suites are the check: OrdersTest's order flow and its contact-via-private-message test, RegionTest's switch and search history, and ShopMapTest's categories, map and route warning. They should pass unchanged apart from the receiver class. I'll also grep the remaining, unlisted test files for Shops.tap, Shops.find and Shops.started so nothing is left pointing at methods that no longer exist.